The email auth screen's view delegate still goes through older Java-style helpers: a static binder object, a static observables wrapper, a separate flow-conversion helper, and explicit getter calls for lifecycle state, fallback state and experiment flags. The rest of the auth code is moving to the Kotlin binding API and Kotlin property access, so this delegate should do the same. The screen must behave exactly as it does now: the pager opens on the first page, the page indicator hides while the keyboard is shown, and the adapter is released when the lifecycle ends.

Today `EmailAuthViewDelegate` calls `Binder2.bind` with `BindStage.CREATE_DESTROY` and `coroutinesDispatchersProvider.getFallbackState()`. Inside that block it builds the adapter, sets it on the pager and jumps to item 0 without a smooth scroll. It then observes the keyboard through `asFlow(StateObservables.observe(keyboardController))` and hides `pageIndicator` while the keyboard is shown. After binding, it checks `lifecycle.getState()` against `DESTROYED` so it can release the adapter's navigator at once or later in onDestroy. `isSignInOnly` calls `swapLoginScreens.isEnabled()`. The sibling code is moving off these helpers: `EmailAuthExperimentGate` and `EmailFieldController` now read flags as properties. So this delegate is probably one of the last callers of the old forms and needs to follow them.

I plan to switch to the top-level `binding.bind` and import `BinderLifecycleMode` under the alias `BindStage`. The alias keeps the `CREATE_DESTROY` call site unchanged instead of renaming every use. The keyboard stream becomes `keyboardController.observe().asFlow()`, using the kotlinx rx3 extension in place of the project's own helper. Inside the binding scope, the consumer-binding call is `bindToConsumer`. I should confirm that this is the new scope's name for what `bind` did, and that its threading and cancellation stay tied to the same stage. Getter calls become property reads: `fallbackState`, `lifecycle.state` and `isEnabled`. I could keep a thin `Binder2` shim that delegates to the new API, but that leaves two ways of binding in the codebase, so I'll call the new API directly.

The behaviour has to stay the same. The stage stays CREATE_DESTROY. The page indicator is nullable and is still only touched when present. `isSignInOnly` is still read fresh for the adapter and again for the navigator. A test should check four things: the adapter is set and the pager starts on page 0, keyboard emissions toggle the indicator's visibility, a missing indicator causes no crash, and the adapter is released right away when the lifecycle is already DESTROYED.